The submit dialogs in the car-application screens open the "currentposition" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. Make the intended access mode explicit and readable, the same way in every screen, with no change in behaviour.

In submitDialog I call getSharedPreferences("currentposition", 0). I then read "mCurrentTab" with "" as the default, and that value is sent as "index". The literal 0 is Context.MODE_PRIVATE, so it already works. It just hides the intent: a reader can't tell whether the mode was chosen on purpose or left unspecified. One sibling screen (the Ma'anshan activity) even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number needs decoding.

Passing the named constant Context.MODE_PRIVATE makes the code explain itself, and I can drop that explanatory comment where it exists. It is better than a local constant or a helper because it is the framework's own name, and the value stays identical. So the file name, the key, the default and how mCurrentTab is used all stay exactly as they are. I'm updating the Xuancheng and Wuhu activities the same way, and I should grep for other getSharedPreferences calls that still pass 0. I also need to check that Context is imported in this activity. A test would only confirm that "mCurrentTab" still reads back "" when unset and the stored value otherwise.